Several Robolectric test classes each carry their own private copies of the same small helpers: opening a fresh main screen, tapping row i of a list or grid, and reading a TextView's text. The tests should share one copy in the common UI test helper class so the copies don't drift and new tests can reuse them.

Right now OutletTest has its own tap and text helpers, AccountTest has main, text and click, and BusinessTest has click plus an inline Robolectric.buildActivity(MainActivity.class).setup().get(). These are the same code written several times. The clean fix is to move one copy into Ui, next to next, type and the other shared helpers the tests already call. The click helper should take an AbsListView rather than a ListView, because BusinessTest's version already accepts AbsListView and the name suggests grids as well as lists. The text helper casts to TextView, and EditText is a subclass of TextView, so it still works on the phone and password fields.

After that, each test class drops its private copy and calls Ui.main, Ui.click and Ui.text instead. Unused imports such as TextView in AccountTest can go. Other test files probably have similar copies and are worth checking. Behaviour stays identical, so the existing tests passing unchanged is the check.